The toolbar click listener calls MainActivity through its older method names: showFilters, refreshData and toggleChargeType. The dashboard shortcuts and the startup task are moving to a shared set of entry-point names. The toolbar should use those same names, so every caller reaches filters, refresh and charge-type toggling through one consistent surface.

Today the click listener switches on a case index. Cases 2 and 4 call showFilters. Case 3 calls refreshData(true). Cases 6 and 7 call toggleChargeType with true and false. MainActivity is gaining thin public wrappers alongside these, and the startup task already switches to setLoading(false). showFiltersSheet forwards to showFilters, setLoading forwards to refreshData, and toggleChargeFilter forwards to toggleChargeType. The listener is one of the callers still on the old names. I point it at the wrappers so all callers agree. I keep the existing methods rather than renaming them, because other code probably still calls them, and forwarding adds no behaviour change.

Arguments pass through unchanged. Refresh stays forced (true), and the dc flag for case 6 (true) and case 7 (false) keeps its meaning. Case 5 and the default case still call updateChips directly, and I leave them for now. A test should check that each case still opens the filters, forces a refresh, or toggles the right charge type.